Searching places on the map page fails whenever the page is opened without a preset city, which is the usual case. The search request still puts the missing city into its parameters. A search should go through with an empty city, so that users can pick a place from the results.

Right now searchPois returns early when the keyword is empty. Otherwise it builds a params map with keyword, lat, lng, city, radius, offset and limit. city stays null unless the page is opened with edit_city, and the null goes straight into the map. A Retrofit query map can't hold a null value, so the request probably fails before it is sent, and the search shows nothing. I could leave the key out when there's no city. But then the request's shape would depend on how the page was opened, and the server might treat a missing key differently from an empty one. Sending "" keeps every request the same and means "no city filter". The method comment should say this.

A test should open MapUI without edit_city, type a keyword, tap search, and check that results arrive and a place can be picked. It should also check that the request carried city as an empty string. When the page is opened with edit_city, the real city must still be sent. Other places that put a possibly-null field into a Retrofit map probably need a look too.